The shared resource helper has two string-lookup methods that do the same thing. getString merely forwards to getString2, and the codebase uses both names: toasts, titles, dialog headers, notifications and tab labels in many Java and Kotlin classes. The duplicate makes it unclear which name to call, and it means there are two entry points to keep in sync. There should be a single, clearly named lookup. It must keep today's behavior: an empty string on failure and text in the application's current locale. No screen's visible text should change.

ResourceUtil now has getString2, which does the real work. It fetches the application context from DvbApplication, reads the string for the resource id, and on any exception prints the stack trace and returns an empty string. Its doc comment says the text follows the application context's current locale. Next to it sits getString, which only calls getString2. So the two names behave the same, and callers pick one more or less at random. MyFileFragment uses getString2 everywhere: the resume-all, pause-all and hide-task toasts, the storage summary built from privacy_file_storage, and the edit-mode toolbar title my_file_fragment_title_edit.

The problem is not a runtime bug but a naming and maintenance one. getString2 is an unclear name with no meaning beyond "the second one", and the forwarding wrapper is dead weight. I want one method with the natural name.

I could delete the wrapper and standardise every caller on getString2. That would keep the odd name forever, so I'd rather keep getString as the only name. I'll move getString2's body into getString, drop the forwarding method, and rename every getString2 call site to getString. That way the empty-string fallback and the application-context locale behavior carry over unchanged. No caller behavior changes, because the old getString already delegated to the same code.

The edge cases stay the same. A lookup failure still yields "", so calls like String.format on the toast templates would still format an empty template rather than throw. TabPagerAdapter's getPageTitle still indexes tabNames[position] before the lookup, so an out-of-range position still throws there as before. In MyFileFragment, the count and index branches (== 1 versus otherwise) choose between the _1 and _2 plural strings exactly as now. Only the method name changes.

What else has to change: every getString2 caller, or the build breaks once the method is gone. That covers VideoFragment, DownloadFragment, SettingsFragment, DownloadListAdapter, ToastManager.showResId, the Kotlin BottomMenuBar and HomeMenuDialog, SearchMovieFragment, SearchMusicFragment, TabPagerAdapter, VideoCutFragment, MusicNotificationHelper, WebFeedBackActivity and AppDirectories, plus any others a project-wide search turns up. Kotlin callers use the same static call, so the rename is mechanical there too. I should also check for a Java static import of getString2 or any reflective use. A successful compile is the main guard against a missed site.

For tests, I'd pin getString's contract directly. For a valid id it returns the localized text. For an invalid id it returns an empty string rather than throwing. A test should also confirm that a formatted caller, such as the edit-mode title with a count, yields the same text as before. Beyond that, a quick manual pass over the MyFileFragment toasts and toolbar title, plus the download headers, would confirm no visible text changed.